The NozzleType enum has misspelled names around its reports timeout. The field is called defaulReportsTimeoutSecs, and the constructor parameters are called defaulUsageTimeoutSecs and defaulUsageTimeoutProperty. The constructor needs a Javadoc note just to explain that the "Usage" parameters actually fill the reports fields. This makes the code harder to read and easy to misread when someone adds or edits a nozzle type. The names should be consistent with their sibling fields and say what they mean, and runtime behaviour should not change.

Right now the enum stores four timeouts, each with a matching system property name. Three of them follow the defaultXxx pattern. The reports one breaks it twice. The field drops the "t" in defaulReportsTimeoutSecs. The constructor parameters are misspelled too, and they use "Usage" rather than "Reports", so the wiring only makes sense because of a comment above the constructor. The assignments themselves are correct: the seconds value goes into the reports seconds field and the property goes into defaultReportsTimeoutProperty. getReportsTimeout reads that property and falls back to the misspelled field.

I'm renaming the field to defaultReportsTimeoutSecs and the two parameters to defaultReportsTimeoutSecs and defaultReportsTimeoutProperty. That matches the existing defaultReportsTimeoutProperty field and the other parameter names. Once the names say what they are, the explanatory Javadoc is no longer needed, so I'll drop it. I'll leave the parameter order and the constructor signature types alone, so the enum constants' argument lists don't change at all. I also won't introduce any new accessor or property.

The field is private and the parameters are local to the constructor, so nothing outside the enum can refer to these names. Still, I'll grep the project for the old spellings to be sure. getReportsTimeout just needs to point at the renamed field. No test should need changes. If one exists, it should confirm that getReportsTimeout still returns the per-type default when the property is unset, and the property value when it is set.